The installer's helper scripts break when the installation directory contains spaces. The macOS relaunch script and the Linux desktop shortcut's Exec command both use the path unquoted, and the Windows regsvr32 call passes one command string that gets split on spaces. The generic command runner also has problems. It refuses to run anything on macOS. It ignores stderr. It decides success by counting output chunks instead of by the exit code. When no password is needed it never closes the child's stdin. Commands should work with paths that contain spaces and should report success or failure correctly on Windows, Linux and macOS.

Right now several places build shell command lines by plain string concatenation. The macOS run script writes `open -n <appMacOsPath> --args ...`. The XDG shortcut writes `sh <installDir>/<launcher> <args>`. The regsvr32 registration calls `Runtime.exec(command)` with a single string. A path like "/Applications/My App.app" or "C:\Program Files\..." gets split into separate tokens in every case. For the two shell strings, the simplest fix is to wrap the path in double quotes and leave the args as they are. For regsvr32 I'd rather call the String[] overload of exec with `sys32Dir+"/regsvr32"` and `dllLocation` as separate elements, so no tokenizing happens at all. The `command` string is still used for `Util.showMessage`, so the user still sees the same text.

The command runner is the bigger issue. It builds a ProcessBuilder only for Windows (`cmd.exe /c`) and Linux (`/bin/bash -c`), so on macOS it returns false without doing anything. macOS has bash, so I add `Util.isMacOS()` to the Linux branch rather than adding a separate branch.

Success is currently decided by `cont > nTries`. `cont` counts non-empty chunks of output, so a command that prints a lot "fails" and a silent failing command "succeeds". The exit code is never consulted. I switch to `process.waitFor() != 0`, which means the catch now has to cover InterruptedException as well as IOException. The loop still drains output first, so waiting after it is fine.

Two things can hang waitFor. First, only stdout is read, so a child that writes heavily to stderr can block on a full pipe. Calling `redirectErrorStream(true)` merges the two streams, so the existing reader drains both, and the error text also ends up in `commandOutput`. Second, when the password branch is skipped, the child's stdin stays open. Anything that reads stdin, such as sudo falling back to a prompt, would wait forever. Closing the writer in that else branch gives it EOF. In the branch that does send the password, the writer stays open, which matches what happens now, but it needs a check that the finally block closes it. I also need to check that the read loop ends on EOF and not on `cont`, now that `cont` no longer decides the result.

Tests should pin down the following. Paths containing spaces produce a quoted `open -n "..."` line and a quoted `sh "..."` Exec line. On Linux or macOS, a command that exits non-zero with no output returns false. A command that prints many lines and exits 0 returns true. A command that writes a lot to stderr completes without hanging. A command that reads stdin when no password is supplied terminates.